The personal information screen uses bare numbers for its request codes: 10, 11, 12, 17 and 18 open the grade, sex, name, area and invite-code dialogs, 16 starts the photo crop, and -1 stands for a successful activity result. The dialog fragment already names these codes, so the two classes can silently drift apart, and the numbers are hard to read. Please make the screen refer to the named codes and to the platform's success constant, so each dialog result keeps reaching its handler and the code explains itself. Behaviour must not change.

Right now each row's click listener calls showSelectDialog with a literal first argument. That argument is both the dialog kind and the request code that onActivityResult switches on: 12 for name, 11 for sex, 17 for area, 10 for grade and 18 for the invite code. editPicture starts the crop intent with request code 16. saveCameraPhoto and editPicture both compare resultCode against -1, and a comment has to explain that -1 means Activity.RESULT_OK. Nothing links these numbers to the ones PersonalDialogFragment expects. If either side is renumbered, a dialog result can land in the wrong callback or in none, and the compiler will not notice.

PersonalDialogFragment already exposes DIALOG_CODE_NAME, DIALOG_CODE_SEX, DIALOG_CODE_AREA, DIALOG_CODE_GRADE, DIALOG_CODE_INVITE_CODE_USED and DIALOG_CODE_HEAD_PICTURE_SAVE. I will use those in both places: at the showSelectDialog call sites and in the case labels of onActivityResult. That way the code that opens a dialog and the code that reads its result name the same constant. Adding a second set of private constants in this fragment would only repeat the drift problem, so I prefer the dialog fragment's names. For the result checks I will use Activity.RESULT_OK, not a local constant, and I will cut the comment that explained -1.

Before I rely on those constants I need to check several things about them in PersonalDialogFragment. They must be static final ints with constant initializers, or Java will not accept them as case labels. Their values must be 12, 11, 17, 10, 18 and 16. If any value differs, the mapping changes even though the code reads the same. No two of them can share a value, or the switch will not compile. I also need to confirm that Activity is imported here, since this class extends SigmaFragment and not Activity.

The crop request is a subtle case. Its comment says code 16 is not handled in onActivityResult. If DIALOG_CODE_HEAD_PICTURE_SAVE is 16, behaviour stays the same. But I should look at the rest of that switch, beyond the cases for grade, sex, name, area and invite code, to see whether a branch for this constant already exists or is meant to. I am only renaming, so I will not add handling there. Two comments still carry the old numbers: the one above the name listener and the one in editPicture. I should probably update them to refer to the constants, so they do not go stale.

No other file needs to change for this, because the constants already live in the dialog fragment. The showSelectDialog signature stays as it is, and the title resources and tag strings ("name", "sex", "area", "grade", "inviteCodeUsed") stay the same. The area listener still guards on areaDataFinished before it opens the dialog, and the invite-code listener is still attached only in the branch where it is attached now.

A test should pin the routing. For each dialog, confirm that opening it sends that dialog's constant as the request code, and that calling onActivityResult with that constant reaches the matching callback: grade, sex, name, area or invite code. For the photo flow, confirm that RESULT_OK with a saved camera path loads the thumbnail, and that a cancelled result does nothing. Also confirm that editPicture starts the crop with the head-picture constant only when resultCode is RESULT_OK and data is not null.